Diagnostic reports that fail to upload stay pending and are never sent again. When the app resumes and privacy consent has been given, it should retry those pending reports after the usual throttled version check, still honouring the reporting switch and the user's consent, so failed reports eventually arrive instead of being silently lost.

Today the kind 10 branch of CoroutineTask, which runs on each resume once consent is given, only builds a silent, non-forced VersionCheckCoroutine and returns whatever its invoke gives back. Nothing on resume touches DiagnosticReporter, so a report whose upload failed just waits. Kind 10 is already the consent-gated resume hook, so I want the retry there rather than in kind 4, which runs at app start before consent. The check on the reporting switch and consent I leave inside DiagnosticReporter.uploadPendingReports rather than repeating it here.

Because uploadPendingReports is a suspend call taking this task as its continuation, the task needs a state. I add a label field: the first pass starts the version check, sets label to 1 and returns the result of uploadPendingReports. When the continuation resumes with label 1, it returns Unit. One thing I still have to look at is whether VersionCheckCoroutine.invoke itself suspends on the same continuation. If it does, the task could be resumed twice, so it needs checking. A test should pin down that a resume with consent triggers both the version check and one upload attempt, and that resuming after the upload completes ends cleanly without repeating either.